The city-select back button, along with several sibling composables, still holds local variables that grab companion or singleton objects such as Color.Companion and are never read. Their imports exist only for them. This clutter hides what the code actually uses, so it should go, leaving behaviour unchanged.

In BackButtonComposable, the branch taken when icon is null builds the "Filled.ArrowBack" vector. Before the fill colour is read from u0.q_2.c, it assigns Color.Companion to a local named colors. Nothing reads that local afterwards, and it is the only reason the androidx.compose.ui.graphics.Color import is there. I am dropping both. I am not rewriting the colour lookup through the companion, because the fill already comes from u0.q_2.c and that should stay exactly as it is. Reading a companion field only initialises a class that is already loaded, so removing the read should not change any side effect.

The same pattern turns up elsewhere in the package. There are unused Arrangement.INSTANCE, FontWeight.Companion and DateTimeFormats.INSTANCE locals, and now-unused imports for TextStyle, FontWeight and Function4. I am cleaning those up together. Compiling is the real check, and a dead import that is still needed would fail the build. Any existing UI test should still render the arrow icon with the same colour.